The code-table classes, starting with the Rechtsfähigkeit table, write their codes as bare numbers such as 6040 or 6071–6074, both in the ID arrays and in the entries they build. These numbers say nothing about their meaning and can drift apart from the shared code definitions. The tables should refer to the named codes from the common code table instead. The values, order and language keys must stay exactly as they are today.

Right now RechtsfaehigkeitCT fills ALL_RECHTSFAEHIGKEITEN_ID with the literal ints 6040, 6071, 6072, 6073, 6074 and builds ALL_RECHTSFAEHIGKEITEN with those same literals next to the language keys. The javadoc says both arrays share the same order. Nothing ties the literals to the codes defined centrally, so a typo or a changed code would go unnoticed. The same pattern appears in NotenstatusCT, ProductTypesCT, PhoneTypesCT, the Pendenz tables, SemesterCT and others, so I am doing them all together.

I am replacing each literal with the matching named constant on CodeTable: KEINE_ANGABE for 6040, then RECHTSFAEHIGKEIT_NATUERLICHE_PERSON, _JURISTISCHE_PERSON, _OERK and _NGO. RechtsfaehigkeitCT implements CodeTable, so it could use the names without a prefix. I still qualify them as CodeTable.X because several sibling classes only implement CodeTableList and have to qualify, and one style reads better across all of them. The language keys like "6040keineangabe" stay untouched. They are resource keys, not codes, and renaming them would break lookups. Order stays the same too, including in PendenzDringlichkeitCT, where the ID array and the instance array differ on purpose.

I need to check that every constant exists in CodeTable with exactly the old value. KEINE_ANGABE is generic, so I will confirm it really is 6040 and not some other "no answer" code. A test should pin each ID array to its old numbers in order, and check that each instance's code matches the ID at the same index wherever the javadoc promises that alignment.